The job tests create public points, invasion definitions and arena models under ids that begin with internal batch tags, such as "g1_praca", "g6_addon" and "g4c_patio". Those prefixes say nothing to someone reading or debugging a test. Rename these ids so each one says what it is for, like a paused square or a moved point, or marks itself as a test fixture. The test logic must not change.

In this bosses test, the paused-point case creates a point named "g1_praca" and then pauses it with "ponto desativar". It then checks that "ponto remover" without "confirmar" returns 0 and leaves the point in PontosPublicos, and that the confirmed call removes it. The "g1_" prefix means nothing to someone reading the test, so I am renaming the id to "praca_pausada", which says what the fixture is. The other job tests get the same treatment: "ponto_movido" for the move test, and "teste_" ids for the invasion addon and the arena models. The arena fight option becomes "teste_luta".

The rename has to hit every reference in a test. That covers the create, pause and remove commands and every PontosPublicos.porId lookup. If one reference is missed, porId returns null and the test fails confusingly, or a point is left behind for other tests to trip over. The new ids must also stay distinct across test classes, since they probably share one server from Palco.servidor(). I still need to check that no id reuses a name from the shipped defaults, and that nothing else, such as data files or other tests, refers to the old ids. The assertions and return codes stay exactly as they are; the tests should pass unchanged apart from the names.